The capture section of the Momentt page closes its compose groups with a call to `bf4.s(composer, true, true, false)`. Nothing in the code says what that helper closes or why in that order. Both the preview branch and the empty branch depend on it to leave the slot table balanced. The teardown should be written so that each branch plainly closes exactly what it opened, keeping the same structure as before.

Both branches of the capture section end with `bf4.s(composer, true, true, false)` after their last button: `Button` with `dc7.a` in the preview branch and `TextButton` with `dc7.c` in the other. The helper's name tells me nothing. I read the three flags as "end a node, end a node, then close the replace group". That fits what the preview branch opens: it nests two layout nodes inside a replace group. It also matches how sibling files spell out `(false, true, false)` as endReplaceGroup, endNode, endReplaceGroup. I still need to check `bf4.s` to confirm that mapping before relying on it.

So I'll replace each call with the explicit sequence: `composer.endNode()` twice, then `composer.endReplaceGroup()`. I'm not adding a new shared helper, because the whole point is that the call site should read clearly. The empty branch starts with `startReplaceGroup(1360585247)`, and I should confirm it also opens two nodes so the same three calls balance it. Other screens are getting the same rewrite. A test should compose both states (preview present and absent) and switch between them, checking that there is no group imbalance error and that the button and error row still render.